On the notice list, pulling down to refresh advances to the next page, and scrolling to the bottom to load more jumps back to page 1. The two gestures should behave the normal way: pull-down reloads the first page, and load-more fetches the next page.

Right now `NoticeRefreshListener` has its two handlers the wrong way round. `onRefresh` holds the paging logic: it increments `activity.pageIndex` when `firstLoad` is set, and otherwise only calls `i()` on the layout. `onLoadMore` calls `activity.reloadFirstPage()`. So a pull-down pages forward and a scroll to the bottom resets to page 1. The observer that handles the loaded list keys on `pageIndex == 1` to clear instead of append, and calls `setNoMoreData` when a page has fewer than 20 items. With the handlers swapped, every one of those decisions runs on the wrong gesture.

The logic in each handler is fine; it is just attached to the wrong callback. So I'll swap the two bodies between `onRefresh` and `onLoadMore`, and fix the comments, rather than change what either one does. The `firstLoad` guard and the `i()` fallback stay as they are. What `i()` does is unclear from its name, so I'm leaving it alone. This listener and the list observer live outside `NoticeActivity`, so `reloadFirstPage`, `pageIndex`, `firstLoad`, `notices` and `adapter` have to be reachable from them. That means dropping their `private` modifiers.

A test should check three things. A refresh sets `pageIndex` back to 1 and reloads. A load-more with `firstLoad` true increments `pageIndex`. A load-more with `firstLoad` false leaves `pageIndex` unchanged and calls `i()`.